The repositories map network responses through mapper objects hung off entity companions, such as `AgreementTaskData.factory` and `TaskSuccessDataEntity.networkMapper`. This indirection is clumsy and uneven from one call site to the next. Mapping a network model should be a plain companion call on the entity. Every repository, this agreement one included, should use that form so the call sites read the same.

Right now this repository goes through `AgreementTaskData.factory.fromNetworkModel` for both loading and starting the rescheduling agreement task. `finishTask` goes through `TaskSuccessDataEntity.networkMapper.fromNetworkModel`. Elsewhere the same `networkMapper` is used with `with(mapper) { ... }` and a receiver-style `fromNetworkModel()`. So one conversion is written in several shapes. `AgreementTaskData` now exposes `fromNetworkModel` directly on its companion. I'm moving the entities to a direct companion function rather than keeping a separate mapper object. A mapper instance adds an indirection that no caller needs, and callers have no reason to swap it.

In this file the work is only three call sites. The fetching, `handleResponse`, and `withContext(Dispatchers.IO)` stay as they are. I still need to check that `TaskSuccessDataEntity` gains a matching companion `fromNetworkModel`. The sibling repositories (confirmation, document signing, holiday plan and plan agreement) have to move in step, or the build breaks. Behaviour should not change. The agreement mapping still force-unwraps the required fields and defaults `isSigningRequired` to false. A test should pin that a network model with `STARTED` status maps to `isStarted` true, and that null documents map to an empty list.